The stereotyped element proxy no longer lines up with the model node it wraps. Many of its getters and setters call node methods under names and types that do not match what the node exposes today. Indexed child lookups, the active flag, stereotype base-type checks, the reference-style properties, the comment, voice and reference lists, and the documentation and quality fields all need to reach the node members that actually hold that data. Namespace-attribute accessors should use the node's namespace-attribute type. Callers should keep the proxy's public method names, with every setter/getter pair reading and writing the same node field.

The proxy is a thin facade. Each public method checks modifiability where needed and forwards to `model`, casting what `create` returns. The forwarding targets are the problem. The proxy calls `getChildByName`, `setActive`/`isActive`, `getBaseType`, a family of overloaded `setRef` calls, `getDiagramNode`, `getConstraintList`, `getFeatureList`, `getParameterList`, `toText`, and getters like `getOwner`, `getType`, `getSubtitle`, `getLocation` and `getSourceNode`. These do not match the node's current vocabulary. The sibling adapters I am aligning at the same time show that vocabulary: `getChild`, `setImported`/`isImported`, `getModelType`, `setTaggedValues`/`getTaggedValues`, `setQualityScore`, `setQualityReason`, `getVoices`, and list `size()` rather than `count()`. So this class probably no longer compiles against the node, and where it does, it reads the wrong field.

I want to keep every public method name on the proxy and change only what each one delegates to. Callers depend on `getCaption`, `setOwner`, `getConstraint` and the rest, so renaming the facade would spread the change further than needed. The proxy names and the node names now differ a lot. `setCaption` maps to `setPmLastModified`, `setHint` to `setPmCreateDateTime`, `setWeight` to `setFixed`, `setLocation` to `setXsdId`, `setScope` to `setTransitTo`, `setCode` to `setDocumentationPlain`, and `setSource` to `setValue` with `getValueElement`. The one exception to keeping signatures is the namespace-attribute group. Its element type moves from `NamespaceAttribute` to `XmlNamespaceAttribute`, because that is what the node's "XMLNamespaceAttribute" children wrap into. The array, the casts and the add/remove parameters all follow that type.

The overloaded `setRef` is the riskiest part today. The static type of the unwrapped element, or of the null cast, picked which field got written. A wrong cast would silently write the wrong reference. The node now has one typed setter per reference, so I can use `setPmStatus`, `setPmDifficulty`, `setPmPriority`, `setPmVersion`, `setPmIteration`, `setPmPhase` and `setPmDiscipline` directly, each paired with its getter. The null branches keep their typed casts. With distinct setter names those casts no longer decide anything. The comments that still describe choosing a `setRef` overload need a look so they match.

Symmetry is the main edge case. `setDiagram` used to go through `setRef` with a `TaggedValueList`, while `getDiagram` read `getDiagramNode`. After the change both sides use the tagged-values accessors. The same holds for source, owner, type, classifier, package, generalization, association and the discipline-backed `getDiagram6`. The list-backed groups switch from `count()` and `toArray()` to `size()` and `getElements()`. They keep the existing behaviour of returning null when the node gives back null. `applyStereotype` still throws `IllegalArgumentException` on a mismatch, now comparing `getModelType()`. Per its comment, a null model type would still fail with `NullPointerException` instead.

Other wrappers over the same node need the same treatment. The adapters I am updating alongside this show it, and any remaining implementors of these interfaces probably do too. Anything that passes `NamespaceAttribute` into this proxy's namespace-attribute methods needs a look once the parameter type changes.

A test should build a node with a few mixed children and check several things. The indexed getters count only children of the named kind. Each setter/getter pair round-trips through the node, for example `setCaption` then `getCaption`, `setOwner` then `getOwner`, `setDiagram` then `getDiagram`, and `setSource` then `getSource`, including the null case for the reference setters. The constraint, feature and parameter groups agree between count, indexed get and the array form. `applyStereotype` rejects a stereotype whose caption differs from the node's model type.